RewardAdListener is still written against the old ad callback contract: it imports `adloader.AdCallback`, takes `UniAds` in its handlers and has `onAdClick`. The rest of the app is moving to the `com.zenralix.uniads` SDK, where the contract is `Ad` with `onAdInteraction`, `onAdDismiss` and `onAdShow`. The listener needs to compile and behave the same under that contract. That behaviour is unlocking after a verified reward and hiding the loading indicator when the ad appears.

RewardAdListener implements an `AdCallback` imported from `adloader`. Its three handlers take `UniAds`. `onAdClick` does nothing. `onAdDismiss` calls `TemplateLoader.saveAdsUnlock` on the fragment's pendingBean when `callback.rewarded[0]` is set, and the ad is recycled on every dismiss. `onAdShow` dismisses the fragment's progressHelper.

The other fragments and RewardAdCallback already use `com.zenralix.uniads.AdCallback` with `Ad`, so this class has to follow or it will no longer satisfy the interface. I'll switch the imports to `com.zenralix.uniads.Ad` and `AdCallback`, and change every handler parameter to `Ad`. `onAdClick` becomes `onAdInteraction`, keeping its empty body.

The progress helper's `dismiss()` probably no longer exists on the new helper type. I'll call `hide()` instead, the same way RewardAdCallback calls `loadingHelper.hide()`; whether that type has `hide()` still needs a look.

The reward check and the recycle-on-dismiss logic stay exactly as they are. A test should confirm two things: unlocking happens only when `rewarded[0]` is true, and the indicator is hidden on show.